When the device is rotated 90 or 270 degrees, the PIN pad key rectangles that Core reports are computed against the wrong screen size, so the corners come out misplaced. They should map back onto the unrotated (portrait) screen for every rotation, as they already do for 180.

In Core the PIN pad layout code reads DisplayMetrics into width and hight and then reports each button's corners according to rotation. It swaps widthPixels and heightPixels only when rotation is ROTATION_0. That branch reports the raw getLocationOnScreen coordinates and never reads width or hight, so the swap is wasted there. At 90 and 270 the metrics describe the rotated screen, so without the swap those branches work with landscape dimensions instead of the unrotated size.

The fix is to swap exactly when rotation is ROTATION_90 or ROTATION_270, so width and hight always hold the unrotated screen size. At 180 the metrics are probably already in the natural orientation, so the other assignment path should stay as it is; it still needs a quick look. The comment should say these values are the unrotated size. The test should cover 180 in portrait and 90 under a landscape qualifier, checking that the corners map back to the 320x470 portrait screen.